ProgrammeIndex still uses the opaque h8 helper classes instead of the Kotlin standard library's public API. These are its empty map for EMPTY, its empty list for no-match results, and an index-first getOrNull. The other guide-loading classes are moving to the kotlin.collections APIs as well. This file should do the same, with identical lookup behaviour.

Today ProgrammeIndex.EMPTY is built from EmptyMap.INSTANCE. The range query returns EmptyList.INSTANCE when nothing matches. The active-programme lookup checks two candidate positions through CollectionsKt___CollectionsKt.getOrNull(index, list). That helper takes the index first, which is the reverse of the stdlib extension's receiver-first form. Sibling classes such as CutoffMapper and FenleBexLoader are switching to kotlin.collections.CollectionsKt and MapsKt, and the new Kotlin ProgrammeAccumulator builds a ProgrammeIndex directly. So this file should use the same public facades: MapsKt.emptyMap(), CollectionsKt.emptyList(), and CollectionsKt.getOrNull(list, index).

The main trap is argument order. Swapping getOrNull's arguments mechanically is required, or the call won't compile. The candidates array can hold an index just past the end, and maybe one below zero, so getOrNull must still return null there rather than throw. The returned empty collections stay immutable singletons, so callers that try to mutate them would still fail; that should probably be checked. A test should cover a time before the first programme, after the last one, and in a gap, plus an unknown channel id. These should pin down getOrNull at both bounds, the empty range result, and EMPTY holding no channels.